The hierarchy layout listener still works with the old graph node type, while the rest of the code base (edges, cursors, graph-tree visitors, the incremental layouter) is moving to the new node type in app.graph. As a result, the listener no longer fits what its neighbours hand it: edge endpoints, cursor results and node payloads carried by graph events. I want it to accept and pass along the new node type throughout, so it builds and runs with the rest of the migration. Its scheduling and weight-raising behaviour should stay exactly as it is.

LayouterListener reacts to graph events. Types 0 and 6 cast event.data() to a node and queue a NodeAddTask. Type 3 casts it and queues a NodeUpdateTask. For edges it raises the weight of the edge's endpoints. raiseNodeWeight walks node.neighbors() with a NodeCursor and adds 0.5 to each neighbour's weight, capped at 1.0. nodeMoved detaches a node from the graph. Every one of these signatures and casts names the old Node type. Now that edges report their endpoints as Node2 (EdgeInfo already returns edge.source() and edge.target() as Node2), raiseNodeWeight(edge.target()) no longer matches. If events carry Node2 objects, the cast in the event handler would fail at runtime.

The fix is a type swap: the import, both event casts, the parameters of queueNodeUpdate, nodeMoved, queueNodeAdded and raiseNodeWeight, and the local from cursor.node(). I could have tried an adapter or bridge between the two node types so this class could stay unchanged. But the surrounding files are being converted outright, and a bridge would only add a second path to maintain. The lookup layouter.nodeOf((Object)itm) and context().setWeight take the node as a key, so their logic does not change. Still, I need to confirm that the layout context keys its data on the new objects.

I still need to check a few things elsewhere. Do the NodeAddTask and NodeUpdateTask constructors accept Node2? Does graph.detachNode take it? Does NodeCursor.node() now return Node2? A test should fire events of types 0, 6 and 3 carrying new-type nodes, and check that the right tasks are scheduled without a cast failure. It should also pin the weight rule: a neighbour at 0.2 goes to 0.7, one at 0.7 goes to 1.0, and a neighbour without layout data starts from 0.